ItemRemover does not build. Its fallback branch, for any type other than 0 or 1, forwards the stored arguments to an internal Room auto-closing database helper that has no public API. It also needs an import that cannot be resolved. Nothing calls the class with such a type. I want the class to compile while types 0 and 1 keep removing food and medicine exactly as they do now.

Today the `when` on `type` has three paths. Type 0 casts the untyped fields to AddFoodActivity, its dialog and a TextView. Type 1 does the same for AddMedicineActivity. In both, `countText` is hidden when the count runs out, and they reach the trailing `return Unit`. The `else` branch does something else: it casts `activity` and `dialog` to String, `countView` to an array and `p1` to `k0.a_2`, then returns whatever `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.k` gives back. That member and `k0.a_2` are not public Room API, and their names are unclear. So the branch and its import cannot compile, and no job reaches that branch.

I can't rewrite the call against a public Room method, because nothing public matches it. So I'll comment out the branch and its import and mark both with the README's "Files left out for good" label, as the other files in this set do. Whether the README actually lists this file still needs a look. I'll also extend the class doc to say how other types treat the fields. After this, any other type falls through the `when` and returns Unit, with no casts. A test should pin down that types 0 and 1 still update the count view as before, and that some other type returns Unit without throwing.